Parameter and local names across the Java SPI wrapper classes are inconsistent and sometimes misleading. Some are underscore-prefixed and capitalized like types (`_ECI`, `_GasolineType`, `_creditTerms`). Others do not match what they hold: the native petrol call names its arguments `dept`/`dept2` while the public method passes a department and a pump number, and `RemoveDevice` takes a `serviceName`. This makes the JNI bindings harder to read and easy to misuse. The names should follow normal Java conventions and describe their contents. Behavior and public method signatures must stay exactly as they are.

In AshraitEMVTransaction, the native declaration `Internal_SetAsPetrol` calls its parameters `dept` and `dept2`. The public `SetAsPetrol` passes `department` and `pumpNumber` into those positions, so the second "dept" is really the pump number. Anyone reading the native signature alone would misread it. `SetAsInternetTransaction` takes `ECI _ECI`, and `SetAsPetrol` takes `GasolineType _GasolineType`. Both are styled like type names. `GetAvilibleCreditTerms` holds the native result in a local called `_creditTerms`. The other wrapper classes have the same kind of problem: `SPI.RemoveDevice` names its argument `serviceName`, the DCS activation natives use an unclear `ingType`, `Service` uses `deviceAndroid` for a property that can be "pax" or "cdc", and `Transaction.SetThis` takes `ptrVoyajFillUp`.

The fix is to rename only. Parameters become lowerCamelCase (`eci`, `gasolineType`, `creditTerms`), and the native petrol arguments become `department` and `pumpNumber` to match the public method. Java parameter names are not part of a method's signature or of the JNI mangled symbol, so renaming the parameters of `native` methods does not affect linking. The parameter types and order stay exactly the same. I am deliberately not fixing the misspelled method name `GetAvilibleCreditTerms`. It is a public API, and renaming it would break callers. The same goes for the PascalCase method names.

The main risk is a missed reference, such as a rename that leaves a stale use in a method body, but the compiler catches that. I also need to keep every argument in the same position, especially in the `SetAsPetrol` call where the values are passed one per line. It would still be worth checking whether any native-side documentation or header comments refer to the old Java parameter names. For tests, an existing build is enough to confirm compilation. A quick check that `GetAvilibleCreditTerms` still maps each code through `CreditTerms.getByCode` confirms nothing changed in behavior.